The text label inside a padded container in the PDF dialogs currently gets its emphasis from a dedicated medium font family. It should take its emphasis from the standard medium font weight, so it follows the app's normal typography and does not rely on a separate family.

Today, in PdfDialogs, when `text` is non-empty, the padded container calls `PdfText.text` and passes `FontFamilies.medium` into one of its arguments. I am swapping that for Compose's `FontWeight.Companion.getMedium()`. That only works if that parameter slot of `PdfText.text` takes a font weight rather than a font family. If it currently expects a family, its signature has to change as well, probably among the other files being edited. I also need to check that the `0x186000` and `24960` flag values still match what the callee expects, because those look like Compose's per-argument state bits.

Once this is the file's only use of the `fonts.FontFamilies` import, I can swap it for the `FontWeight` import. Other callers of `FontFamilies.medium` probably need the same treatment. A test or preview should confirm that the label still renders with medium emphasis at 13sp, and that the branch for empty text behaves as it did before.